Several tests fake the picture selector's result the same way, each building its own LocalMedia and wrapping it with PictureSelector before handing it back to the screen. The tests should share one way to say "the picker returns this photo", so that a change in the picture library only needs fixing in one place.

In this test, after writing the photo file, I build a LocalMedia, set its compress path, wrap it in a one-element ArrayList through PictureSelector.putIntentResult, and pass that to shadowOf(screen).receiveResult with RESULT_OK against the camera intent. FlowTest, SitePhotoActivityTest and WebHelpActivityTest do the same thing in slightly different forms. SitePhotoActivityTest also sets the plain path. WebHelpActivityTest uses List.of instead of Collections.singletonList. The fix is a protected static helper on AppTest that takes the activity, the picker intent and a path. This test extends CentreTest, so I am assuming CentreTest descends from AppTest. That needs a check, or the call will not compile.

The helper sets only the compress path. That is what this test and FlowTest already rely on. SitePhotoActivityTest loses its setPath call, so its assertions still need to pass when only the compress path is set. Once the call is replaced, the PictureSelector, LocalMedia, ArrayList and Collections imports here become unused and should go. The existing assertions on the uploaded photo stay as they are and pin down the behaviour.